The app never finds out when the device's network connection changes. Losing the network or switching between Wi-Fi and mobile data goes unnoticed. MainActivity already implements a network-change callback, but nothing triggers it. The app should pick up connectivity changes as they happen so the main screen can react.

Right now AndroidApplication.onCreate sets up Baidu stats, lifecycle callbacks, JPush and Bugly. It never listens for connectivity broadcasts. MainActivity already implements ZyBroadcastReceiver.NetEvevt, so its onNetChange hook exists but never fires. I'm adding a receiver that reads the active NetworkInfo and hands MainActivity.evevt a state: 1 for Wi-Fi, 0 for another connected network, -1 for no network. I'll register it at runtime in the Application with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, not in the manifest. Newer Android versions probably don't deliver that implicit broadcast to manifest receivers, while a context-registered one lives as long as the process.

There are edge cases. The receiver has to tolerate MainActivity.evevt being null before the activity sets it, and a null ConnectivityManager. The registration is never undone, which is fine for process-wide scope. Whether MainActivity assigns and clears evevt correctly across its lifecycle still needs a look. A test should check that Wi-Fi, mobile and disconnected states map to 1, 0 and -1.